How a Batch push notification picks its target screen is not covered by any test, so a regression could go unnoticed. The explicit xto value should win, a title slug should be used only when a fallback is allowed, and nothing should be returned otherwise.

BatchPushManager, obtained through AppComponentProvider's messagingHelperProvider, already has resolvePushTarget(intent, fallback). It reads the Bundle stored under the "batchPushPayload" extra. Since no production code changes, I only need a test in LinksAndServicesTest that fixes its current contract. The title-only case is the risky one, because the slug has to strip accents, keep "::" as a separator, and turn punctuation into underscores. A title like "Café::Soir, l’édition!" covers all of that at once. I expect "Cafe::Soir_l_edition_", so the comma and space collapse into a single underscore, and the typographic apostrophe and the "!" each become one.

The test pins three outcomes. With only a title and fallback false, the result is null. With fallback true, it is that slug. Once "xto" is set to "[Une]::article", that value comes back verbatim even with fallback false, brackets included, so the explicit target is never slugged. For that last case I build a fresh Intent around the same payload, so the lookup reads the updated Bundle.